The focus sheet's category chips are laid out in a flow row. Its code calls the flow row by the name flowRow, but FlowLayout only offers FlowRow, so that call site cannot resolve. FlowLayout should answer to both names and do the same thing under each.

FlowLayout.FlowRow takes a modifier, horizontal and vertical arrangements, per-row and line limits, an overflow, the content lambda, the composer and the changed/defaults ints. It passes only the modifier, arrangements, content and composer to OfflineFocusParts.flowRow, with 0 for changed. The reworked focus sheet now uses Compose types like Composer and MutableState and ModeSheetContent as its chip content. It probably calls the same routine under the lowercase name. Renaming FlowRow would break any caller still using it. So I add a lowercase flowRow with the identical signature that forwards every argument to FlowRow, keeping a single implementation. RowLayout and ColumnLayout get the same kind of alias for their measure policies.

Because FlowRow ignores maxItemsInEachRow, maxLines and overflow, the alias ignores them too, and it shouldn't pretend otherwise. A test should check that calling flowRow composes the same chips as FlowRow with identical arguments.